When a user opens the list of new golf dates, taps a date to see its detail, and comes back, the list shows every date twice. Each return to the screen asks the server for received dates again, and those results are added on top of the rows already listed. The list should come back showing each date once, the same as before the detail was opened. Rows that were changed or deleted elsewhere should still stay current. A regression test should cover the round trip from the list to the detail and back.

In DateInfoListActivity, onResume currently calls run(YAORECV) every time and shows date_info_loading. The method's own comment says this: every return to the screen issues a YAORECV with the current page_no and lastFlagInt, and non-refresh results are appended, not replaced. Opening a date starts the detail activity, and the list is paused and stopped underneath it. Coming back resumes the list, which fires YAORECV again. Since that reply is not a refresh, the same dates are appended to yaoBallRecvBeanList, and the user sees each one twice.

I could make the reply replace the list instead of appending to it. But appending is how paging works here, so changing it would affect loading more pages. I could also try to drop duplicates by yaoid. That is more code, and it would still make a needless request on every return. The comment points to a simpler rule. The first showing needs the fetch, and later returns don't, because changes and deletions made elsewhere already arrive through the date_info_change and date_info_delete broadcasts. So I only issue YAORECV, and only show the loading view, while yaoBallRecvBeanList is empty. That also keeps the retry behaviour when an earlier load came back empty. I'll rewrite the comment to say this. One edge case is a pull-to-refresh or a broadcast that deletes the last row. Once the list is empty, the next resume fetches again, and that seems reasonable. Whether the broadcast receivers really cover every kind of edit from the detail screen still needs a look.

For the test in DateGolfJoinTest, I log in and stub IServices.yaoRecv to return two received dates, built by a small helper that fills the fields the row needs. Then I open DateInfoListActivity through Robolectric.buildActivity with an ActivityController. I pass date_type LATEST_DATE and new_date_info_count 2, the same way newDateInvitation opens it. I wait until the adapter holds three items: the two dates plus the footer. Then I lay out the RecyclerView and click date_received_root on the first row. I check that the next started activity is DateInfoFurtherActivity, which confirms the path the user takes.

Next I drive the controller through pause and stop, then restart and resume, the way the system treats the list under the detail. After idling, the count must still be three. Before the fix it would grow, because the second reply is appended. I clear the server's answers in a finally block so the stub doesn't leak into other tests.